Outright events can only be narrowed to a single tournament, through a tournamentId query parameter. The outright lists need to fetch a sport's outright events either unfiltered or restricted to several named tournaments at once, which is the form the backend endpoint expects.

Today getOutrightEvents in LorveMexService calls lorveMex/outrightEvents/sports/{sportId} and takes an optional tournamentId as a query parameter, which Retrofit drops when it is null. That allows only one tournament per call. The filter I need is a path segment such as "tournaments/{id},{id}", or nothing at all for every event. Rather than adding a second method for the tournament case, I am adding a trailing {filter} path parameter with encoded = true, so that the slash and commas in "tournaments/…" reach the URL unescaped. I am also updating the Javadoc to spell out the two accepted forms.

There is one edge case. With an empty filter the URL ends in a trailing slash after the sportId, and I still need to confirm the backend accepts that. Because the filter is sent verbatim, callers have to build the string themselves. OutrightUseCase now goes through getOutrightEventsWithFilter, so the repo implementation probably has to turn its body or tournamentId into that path. A test should pin down the exact URL that results for an empty filter and for multiple ids.